At checkout, the cart is cleared as soon as the order request goes out, even if the server rejects it or the network fails, so users lose their cart. Coupons are also collapsed into one order-wide coupon when they should apply per category.

In the submit handler, `deleteShop()` runs right after the asynchronous order request is queued, before any response comes back. So the cart is emptied even when the response carries an error `msg` or the error callback fires with `Utils.showRequestErrorTs()`. I will call `deleteShop()` only in the success branch, after `startActivity(intent)` and before `finish()`. That way a rejected or failed order leaves the cart as it was, and the user can retry. A test should check three cases: an error response keeps the cart, a request failure keeps the cart, and a successful one clears it.

In the coupon-picking code, `couponId` is set to `maxIds`, one coupon for the whole order. Coupon picks now live in `couponMoneyList`, one entry per category, each with its own coupon id and amount. So I clear `couponId` to an empty string instead of sending one winner. I still need to check where the per-category ids go into the request, and that an empty `couponId` is accepted there.